In ClickDispatcher, two click cases reach into internal, oddly named classes to do simple things. Case 13 finishes the action mode, and case 14 collapses the toolbar's expanded action view. Both depend on fields that are not public API and could break with any library update. These cases should use the standard AppCompat ActionMode and Toolbar behaviour, with no change in what the user sees.

Today case 13 casts the click target to ActionModeController and calls finish(). Case 14 reads Toolbar's m0 field to get an x1_2 presenter, pulls its y field as an ExpandableMenuItem, and calls collapseActionView() on it only if both are non-null. That is a hand-written copy of what Toolbar already exposes. Toolbar.collapseActionView() looks up the expanded menu presenter and its current item itself, and does nothing when either is absent. So calling it keeps the null-guard behaviour and drops the dependence on those unclear names. For case 13 I cast to androidx.appcompat.view.ActionMode, whose finish() is public. This only works if whatever registers this listener with code 13 passes an AppCompat ActionMode rather than some other controller type. I still need to check that in the callers, because a wrong cast would now throw ClassCastException.

With these edits the imports of ActionModeController, ExpandableMenuItem and x1_2 go away, and ActionMode is imported. Other files probably have to move to the same types. A test should check that clicking the case-14 view with an expanded search item collapses it, that the same click with nothing expanded does nothing and does not crash, and that case 13 ends the action mode.